The settings fragment's click handler and several other classes refer to view ids through `R.id_2` rather than the standard `R.id` class. This is inconsistent with the usual resource naming and probably keeps these classes from resolving their view ids. All view id references should use `R.id`, so the settings screen's buttons and the other bound views resolve normally.

In `OwnerSetsFragment.onClick`, the switch on `v.getId()` matches against `R.id_2.tv_sets_about_app`, `tv_sets_change_phone`, `tv_sets_exit`, `tv_sets_feedback`, `tv_sets_modify_paw` and `tv_sets_update`. It is unclear why the `id_2` name is used. The standard place for layout ids is `R.id`, and the layout probably declares these ids there. I will point each case label at `R.id` and keep the bodies unchanged: the same fragment names, titles and toasts. Case labels have to be compile-time constants, so they must name the real constant fields. I am not adding an alias class or a fallback.

The same reference appears throughout the project, so this cannot be a one-file fix. It covers the `sViewsWithIds` tables in the data binding classes such as `FragmentOwnerSetsBinding`, `FragmentModifypwdBinding` and `ActivityTestBinding`. It also covers the `@BindView` fields and the matching `_ViewBinding` lookups for `comnon_toolbar` and `jkjc_lv`. The slot numbers in those tables must stay exactly as they are. I still need to search the rest of the codebase for any leftover `id_2` reference. A test should tap each settings item and check that the expected fragment opens or the toast appears.